The Unity Ads listener callbacks in the ad code use meaningless parameter names like string, string2, str and str2. That makes it hard to tell the placement id from the error message when reading or changing the log calls. The parameters should have names that say what they hold, with no change in behaviour.

In this backup rewarded load listener, onUnityAdsAdLoaded takes a parameter named string. onUnityAdsFailedToLoad takes string, the load error enum and string2, and the error log puts string after "failed to load ad for" and string2 after the bracketed error. Going by how the IUnityAdsLoadListener callbacks are used, the first argument is the placement id and the last is the SDK's error message. I'll rename them placementId and message so the log line reads correctly at a glance. The log text, the tag and the use of owner.backupNetwork stay as they are.

A local-only rename is enough because Java overrides match on types, not parameter names, so callers and the SDK interface are unaffected. The other Unity load and show listeners, and the rewarded show listener's fields, get the same cleanup for consistency. No test should see a difference, and the logged output should be unchanged.